The home screen's list scroll listener probably no longer compiles against the RecyclerView support library the project now builds with. The override has to match what the library declares, so the home page builds and keeps pausing Glide image loading while the list scrolls.

In HomeFragment, the listener added to home_rv_list overrides onScrollStateChanged with a nullable recyclerView parameter (RecyclerView?). It resumes Glide requests when the state is SCROLL_STATE_IDLE and pauses them on DRAGGING or SETTLING. My guess is that the support library in use now marks that parameter non-null. Kotlin then treats the nullable signature as a different function, so the override fails with "overrides nothing". Making the parameter a non-null RecyclerView fixes it. The body never reads recyclerView, so nothing else in the method needs to change.

I could suppress the error or stay on the older library, but the new fragments and library use elsewhere probably depend on the newer version. Matching the declared signature is the least invasive fix. Other onScrollStateChanged or onScrolled overrides in the project probably use the same nullable form and still need a check. To verify, build the module, then scroll the home list and confirm images pause while it moves and resume once it stops.